When the bag screen is rebuilt by the system, for example on rotation or when the process is restored, while the fulfilment-type sheet (delivery or pick-up, normal or advance time) is open, the app crashes. The system cannot recreate the sheet because it has only a constructor that requires arguments it has no way to supply. Users who rotate the phone mid-choice lose the app instead of their choice. The sheet should survive a rebuild without crashing. It is fine for it simply to close, leaving the bag screen usable so the user can open it again.

Today MyBagFulfillmentTypeBottomSheet is a BottomSheetDialogFragment whose constructor requires a Handler, a Context, four string lists and the fulfilment type, with no defaults. On a configuration change or process restore, the fragment manager tries to re-instantiate every fragment through a no-argument constructor. This class has none, so the restore throws and the activity dies. The Context parameter makes it worse: it is used at construction time to build both userRepository and userPreferences as UserRepository instances, so even a workaround would tie the sheet to a context that may be gone.

The thorough fix would move everything into arguments in a Bundle and have the handler found through the parent fragment. The handler, though, is the calling CheckoutMyBagFragment itself, passed as an interface, and that link cannot go into a Bundle. Rebuilding it would mean a fragment-result or parent-lookup redesign across the caller. The requirement is only that the app stop crashing, and closing the sheet is acceptable. So I give every constructor parameter a default: handler becomes a nullable Handler defaulting to null, the lists default to empty lists, and fulfillmentType defaults to an empty string. Then a no-argument constructor exists. I also drop the Context parameter. Both repositories become lazy properties built from requireContext(), so they are created only once the fragment is attached.

A null handler is a reliable sign that the system rebuilt the sheet, because the real caller always passes one. So in onCreate, after super, I dismiss when handler is null. That is early enough to stop the sheet from working with empty date and time lists. The two places that call handler.onConfirmClicked become safe calls. One is the guest path and the other is the completion of the logged-in store-bind flow. A normal launch never reaches those calls with a null handler, but the compiler needs the safe call anyway. I should check that onCreateView and onViewCreated do nothing harmful with empty lists in the brief moment before dismissal takes effect. dismiss() in onCreate should probably be fine, but indexing into dateDaysValues or the time lists during view setup could still throw, and that needs a look.

The only construction site I know of is in CheckoutMyBagFragment, on the changeOrderTypeText click. There I remove the requireContext() argument. The remaining arguments keep their position, so nothing else shifts. I should search for any other callers passing a Context.

For the test, the openBag helper in MyBagTest should accept an existing ActivityController so the same activity can be recreated. The test signs in and adds an item to the bag, since the logged-in path is one of the two the sheet serves. It clicks changeOrderTypeText and waits until the fragment tagged "TAG1" appears, then calls recreate(). After that it waits for the bag list to render again. It then asserts that no "TAG1" fragment remains. That pins down both the absence of a crash and the fact that the rebuilt sheet closes itself instead of lingering empty.